The form tests do not check two things. The custom report result records (add, update, fetch, delete) have no round-trip test. Nothing confirms that chart configurations come back only to users who have been granted access to them. A regression in either would go unnoticed. I want test coverage that shows report results can be created, renamed, read back under a grant and removed. It should also show that a user without a grant gets no chart, even when the chart is stored under that user's code.

The existing custom-query test in FormsTest already walks a custom query condition through update, fetch and delete, using the `put`, `sd`, `col`, `id` and `grant` helpers. The report result endpoints (`addCusReportResult`, `updateCusReportResult`, `getCusReportResult`, `deleteCusReportResult`) fit that same flow. So I extend that test rather than write a new one. I add a result with name "a" against the form `f`, rename it to "b", and grant "report" on the new `list_id`. The grant probably matters because the fetch is permission-filtered. Then I check that the name reads back as "b" and delete the record.

Chart visibility is a separate concern, so it gets its own test. I create two chart configs for a fresh user code on node 7 and grant "chart" on only the first. Querying `getChartConfigNew` with nodeId "[7,8]" as the current session should return exactly the granted `c_id`. If the ungranted second chart leaks through, the comma-joined column will differ. That pins down both "granted shows up" and "ungranted is filtered", not merely "something comes back".

The edge case I care about is ownership versus grant. I insert a user_info row for `u` through `FinFuncsTest.sql`, log in as `u`, and assert that the same query returns nothing. Both charts carry `u`'s user_code, but the grant probably belongs to the admin context, not to `u`. Logging in changes the session for every later test. So the admin login goes back in a finally block, so a failed assertion cannot leave the suite running as `u`. I also assert that the login succeeds, so an empty result cannot just mean the login failed.